After a successful bundle purchase from the searched-bundles flow, the affiliation check runs on its own path, apart from the shared affiliation logic. It should behave the same as everywhere else: an explicit code wins over the stored one, and an empty code skips validation.

Right now SearchedBundlesFlowCollector ends its success branch, after the block that launches the QR screen intent through activity.resultLauncher, by calling activity.viewModel.getAndValidateAffiliation() directly on the view model. AffiliationInitializer already holds the rule. When no explicit affiliation is passed, it falls back to the view model's stored affiliate model. It validates through AffiliationValidator only when the resulting code is non-empty. BundlePurchaseCollector is being moved onto the same path, so this collector should not keep its own entry point.

I'll construct AffiliationInitializer(null, activity.viewModel) and call run(). Passing null makes the stored code the one used, which is probably what getAndValidateAffiliation relied on. I still need to check whether that method has other callers before it can go. A test should pin down two things: an empty stored code skips validation, and a non-empty one triggers AffiliationValidator once per successful purchase.